CouponModel has accumulated accessors that nothing calls. Every field has a setter, even though the object is only filled from JSON and then read. It also maps an "end_at" field that no caller reads. Part of a wider cleanup of the pay models, the class should shrink to what the app actually uses: read-only getters for the fields that are consumed. Serialization and existing reads must keep working.

CouponModel is a Serializable data holder, filled from JSON through Gson field annotations and then only read. Today it has a public setter for every field: name, code, type, save, maxSave, discount and scope, plus amount and couponId on the nested ScopeModel. It also has an endAt field mapped from "end_at" with its own getter and setter. I believe nothing calls the setters, and nothing reads getEndAt. Dead accessors make the model look mutable and hide which data the app depends on. I'll drop all the setters and drop endAt together with its annotation and accessors. The other getters stay.

Gson writes fields directly, so removing setters doesn't change parsing. With endAt gone, an "end_at" key in a response is simply ignored. Removing a field does change the default serialized form of a Serializable class. Any stored, Java-serialized CouponModel therefore needs checking, and a serialVersionUID may be worth a look. Before deleting, I still need a project-wide search to confirm there are no callers, including reflection or tests. A good test parses a sample coupon JSON and checks each remaining getter, scope included.